The generated builder classes, including PolicyEngineConfig's builder, do not compile cleanly against the current protobuf runtime. They extend a raw builder type, read another class's alwaysUseFieldBuilders, and touch the message's unknownFields field directly. They should build again without changing message behaviour.

Right now PolicyEngineConfig's Builder extends GeneratedMessageV3.Builder as a raw type. Its maybeForceBuilderInitialization checks MGMTAPI$SystemConfiguration$PolicyEngineConfig.alwaysUseFieldBuilders. Its mergeFrom reaches into other.unknownFields. The raw supertype loses the self-type parameter, so inherited fluent methods probably return a base builder instead of this one. The other two spots depend on members of the message class that are probably not reachable from the builder at all, so the first fix is to give the supertype its own builder as the type argument.

For the flag, I read it through GeneratedAccess.alwaysUseFieldBuilders. That class is referenced but not defined here, so I still need to check where it lives and that it exposes a readable flag. I use other.getUnknownFields() instead of widening the field's visibility, because a public accessor already exists. The check body is empty here, so only the condition's source changes.

The same pattern repeats across many builders, including ones like CertificateSubject that use the flag in a ternary, so all of them need the same edit. A test should merge one message into another and check that both hasEnable/getEnable and the unknown fields carry over.